The PDF search code leaks native page handles. Two highlight/draw routines open a target page and never close it. Search also crashes when a page yields no text finder. Native pages should always be released, and a null finder should simply produce no results, so long search sessions stay stable.

In the search loop, the code iterates `textFinder.GetCount()` and later calls `textFinder.Close()` without ever checking that `textFinder` exists. A page the finder can't be created for probably yields null, and that throws a NullPointerException. I'll guard both the loop condition and the close with a null check. That way the loop runs zero times, no `PageInfo` entries are added for that page, and `pdfPage.Close()` still runs. I'd rather do this than return early, because an early return would skip closing `pdfPage` and leak it.

The two drawing methods that obtain `targetPage` and then draw the highlight rect finish without closing it. I'll close it as the last statement of each method. Any early return that comes before that point still needs a look. The same leak shows up elsewhere: `PageView` returns null without closing `bitmap_page`, and the ink-annotation path in `CustomPDFPageView` doesn't close its page. Those should be fixed alongside. A test should search a document that includes a page with no text and confirm it neither crashes nor reports hits for that page.